The company tests leave several paths untested, and one test takes a shortcut. An administrator's request screen is opened from a hand-built notice object, not from the request list, and the test never agrees to or refuses anything on it. Nothing covers creating a company under a name that is already taken, the push notice that sends a refused applicant to their request status, or the back arrow on company management. I want each of these driven the way a user reaches it, so that regressions in joining and creating companies show up.

Today `adminListsNewEmployeeRequestsAndOpensOne` signs an administrator in and files one application. It waits for the row in `EmployeeApplyActivity`, then ignores that row. It builds a `MessageNoticeModel` from JSON with Gson and starts `ApplyDealActivity` directly with it. That checks that the detail screen can render a request, but not that tapping a row in the list passes the right extras. The test then stops after reading the status, name and remark, so the 同意 and 拒绝 buttons (`tongyi`, `jujue`) never run.

I'll turn the setup into a private helper, `openRequest`. It signs the admin in, files the application against "name的公司", waits for the single row, and clicks the adapter's view at `getHeaderViewsCount()`, so a list header can't shift the position. It then follows the started activity and checks 待审核, 小李 and 想加入 before returning the deal screen. Two tests build on it. The agree test checks that the status reads 同意 and that the applicant's `visit_id` and `company_name` on the server now point at the company. It then presses refuse on the decided request, waits for the progress dialog to close, and asserts that the stored `company_apply` status is still 2. A request that is already decided must not be overturned. The refuse test checks for 拒绝 and that the applicant's `company_name` stays empty. Once the list click replaces the hand-built model, the `MessageNoticeModel` import is no longer needed.

For the taken name, an existing user's company, 冯五的公司, is already in the store after `signIn`. A second, freshly registered user then opens `WriteNickNameActivity` with `c_name` set to that name and `action` set to create, and submits a nickname. The outcome I want pinned is the 获取失败 toast, the screen staying open, exactly one company with that name, and the new user still without a company. Counting rows is what catches a silent duplicate.

The push path matters because a refused applicant reaches the status screen that way. I file an application, refuse it through `company/approveApplication` with `is_Agree` "0", and log the applicant in. Then I send the broadcast the push service sends: action `com.qualerix.hrm.pushservice.Notifyclick`, aimed at the app's package, with `data` `{"type":8}`. I send it as a real broadcast and don't call the receiver directly, so the manifest registration is exercised too. After idling the main looper, the next started activity should be `ApplyStatuActivity`. Started with that intent, it should show 审核不通过 and "申请加入公司: 陈三的公司", and its button should lead to `JoinCompanyActivity`. This test needs `JsonObject`, `Looper` and `shadowOf` available in the file, which I still need to confirm.

`companyManagementOpens` only checks the title, so I'll add a click on `common_toolbar_left_image` and assert that the activity is finishing.

The phone numbers all move from the 1304 block to a 1340 block, with new numbers for the added cases (…0065/0066, …0090/0091, …0100/0101). I'm probably doing this to keep them apart from numbers other test classes register. Before settling on them I still need to check that no other test in the suite uses the 1340 range, and that the app's mobile number checks accept these numbers.